The coaching repository hands back a bare nullable response from every network call. A failed call and an empty answer both come back as null, so coaching screens cannot tell what went wrong or show a proper error. The newer program and schedule repositories already return a response state that carries success or failure, and the view models are built around it. Coaching should report results the same way, so its screens handle loading and errors like the rest of the app. It should also keep working against the current coaching API parameter names and the current preference accessors.

Today each suspend function in CoachingRepository wraps its API call in safeCall and returns something like BaseResponseModel<List<Course>>?, and the class comment promises exactly that: a nullable model instead of a throw. The trouble is what null hides. A network failure, a parse failure and a server error all look the same to the caller, so a coaching view model can only guess. The new ProgramRepository and ScheduleRepository already return ResponseState<BaseResponseModel<T>>, and a view model such as NutritionProgramPaginationViewModel keeps an errorEvent typed on ResponseState<*>. Coaching should speak the same type.

I keep every method's shape and safeCall as the wrapper. I change only the declared return type to ResponseState<BaseResponseModel<T>> for coachingSearch, getAchievements, getAllCoursesV2, getCourseDetails, getCoursesById, getCoursesByType, getCoursesOngoing, getInnerCourses and toggleCompleted, and I reword the class comment to say a ResponseState comes back. The new repositories call request {} instead, and I could move coaching over to that too. But safeCall is what this class already inherits, and swapping the helper here would mix a rename into a change of return contract. I need to check that safeCall, as ResponseParser now defines it, yields a ResponseState. If it does not, this file will not compile and I should switch to request.

The API interface has moved under me as well. The named arguments change: searchCourses takes name instead of filter, fetchCourse takes courseId instead of id (in both getCourseDetails and getInnerCourses), and fetchCourseList takes listType instead of courseType. fetchCourseCategory still takes id. I take these names to match the current CoachingApi, but I should confirm each one against the interface rather than trust them. getCoursesByType now accepts a nullable String? so callers holding an unset type can pass it straight through. That only works if listType is nullable on the API side, which probably means the query parameter is simply left off when it is null. That needs a check.

Prefs also changes from property syntax to explicit getters and setters: getCoachingCoursesList, setCoachingCoursesList, getCoachingSelectedCourse and setCoachingSelectedCourse. The repository's own methods, getCachedCourses, getSelectedCourse, saveCourses and saveCourse, keep their signatures. So their callers are unaffected, and only the body of each method follows the Prefs accessors.

One oddity stays on purpose: getInnerCourses calls the same endpoint as getCourseDetails and passes the category id as the course id. The comment already says this, and I am not changing that behaviour, only the argument name. Callers are the bigger ripple. Every coaching view model that null-checks these results must now branch on ResponseState. CategoryDetailsFragment is already being reworked, with typeOptions, course, setTypes and getFirstLinkUrl on its view model and ResponseState imported, so the coaching view model probably changes in step. I need to find every other caller of these methods and update it too.

For tests, I want a fake CoachingApi that returns a successful body, and I want to check that each repository method returns the success state with that body. Then the fake should throw, and I want to check that the method returns the failure state rather than null or an exception. The fake should record its arguments, so I can check that coachingSearch sends the filter as name, getInnerCourses sends the category id as courseId, and getCoursesByType(null) passes null as listType. Last, saving courses and a selected course through the repository should read back the same values through getCachedCourses and getSelectedCourse.